The null checks in this dispatch lambda go through the project's own CommonUtils2 helpers. Other classes have been moved onto the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. This file should use them too, so the whole codebase reports failed null checks the same way.

Right now DispatchLambda checks two Contexts with CommonUtils2.requireNotNullMessage. One is in the action-bar branch, where the context comes from actionBar.getContext() and is labelled "getContext(...)". The other is in case 9, labelled "$aContext", just before DatabaseHolder.INSTANCE.init. Both calls are checks on an expression result, not on a parameter. Intrinsics.checkNotNullExpressionValue is the matching call. I am not picking checkNotNullParameter, which is used elsewhere for real parameters and would make the failure read as a bad argument. I keep both message strings exactly as they are.

This file has no import for kotlin.jvm.internal.Intrinsics yet, so I need to add one. I am leaving the CommonUtils2 helpers alone for now. Other callers may still depend on them, and someone needs to check that before removing anything. A test should check that a null context still throws at the same two points and that the messages are unchanged.